On the supplier bracket costing screen, editing a bracket to make it the default sometimes leaves the default indicator changed even when the cost-change operation refuses the change. A refused default change should leave the bracket's default flag as it was and not go on to act on a result.

In the edit-OK path, the check that decides whether the default or bracket values changed looks at getAddBracketValue1InputText and getAddBracketValue2InputText, which are the add popup's fields, not the edit popup's. So whether a default bracket's values were edited is judged from the wrong components. I want it to use getEditBracketValue1InputText and getEditBracketValue2InputText. Further down, the method runs the operation binding with newBracketValue1 and newBracketValue2, calls ob.execute(), and then casts ob.getResult() to a List<String> and works through the messages. When the operation fails, that code still runs on a result that probably is not valid.

I will return right after execute() if ob.getErrors() is not empty. That way ADF reports the error and nothing after the call changes the row. This is simpler than guarding the result cast alone. The test should add a default bracket and then select another one. It should tick default in the edit popup, mark it changed, and click OK. It then checks that DefaultBracketInd is still "N".